The floating (popup) player has no test coverage. New Robolectric tests are needed that open a video from the main screen and press the popup button. They should check that the app asks for overlay permission when it lacks it, and that it hands playback to the floating window when it has it. Those tests need the same setup and touch helpers that the player tests already use privately. The helpers should be shared instead of copied, so both test classes stay consistent.

Right now PlayerTest holds its own fixture. playSecond adds three videos to a "Movies" folder, launches the main screen and taps the first album. It then taps the second video's mainlayout and returns a controller for the started play intent, recording main, folder and playIntent as fields along the way. PlayerTest also has title, which reads tv_video_title, and touch, which builds a multi-pointer MotionEvent from coordinate pairs and dispatches it. The floating-player tests I'm writing need exactly this entry path to reach btn_popup. They will probably also need touch for dragging the floating window.

I could copy these into a new test class or have it extend PlayerTest. Copying duplicates fragile navigation code. Extending PlayerTest would rerun all its tests under the new class. So I'm moving the fields, playSecond, title and touch into AppTestBase, which both classes already extend. That means AppTestBase needs imports for RecyclerView and MotionEvent. TextView is probably already imported there, but I need to confirm. playIcon stays in PlayerTest because only the player tests use it. PlayerTest's now-unused imports probably need trimming.

The moved code must stay behaviourally identical so PlayerTest keeps passing unchanged. The shared fields are per-instance, which is fine since JUnit builds a fresh instance per test. The new tests should pin down two cases. Without overlay permission, pressing popup opens ACTION_MANAGE_OVERLAY_PERMISSION for this package, leaves the player running and starts no service. With permission, the activity finishes, playback continues and FloatingService starts in the foreground on the app's notification channel.